The notification mapper implementation is wordy for such a simple job. It keeps a builder in a local variable, sets each field in its own statement, and only then builds. It should read as a direct, compact mapping so the mapper code is easier to scan and maintain.

Today both methods in NotificationMapperImpl declare a local builder, make four separate calls for text, url, date and isRead, and then return the result of build. The null check on the input comes first and returns null. None of this is wrong, but it is noisy. The builder variable is named like the entity itself (notification, notificationDto), which can mislead a reader about its type. I'll chain the calls straight off Notification.builder() and NotificationDto.builder() and return the built object. The null guard and the set of copied fields stay as they are.

The behaviour should be identical. The same four getters feed the same four builder methods, and a null field still passes through as null. I'm treating QuizMapperImpl the same way in this pass. Tests should pin down that a null input maps to null in both directions, and that a fully populated object round-trips with all four fields, including a null isRead.